The transfer-to-savings bottom sheet calls its view model through methods whose names say nothing about what they do, such as CardSelected, GradientDnsDTO and GradientCard0. Readers cannot tell what the sheet observes or triggers. These calls should have names that describe their behaviour, with no change to how the sheet works.

The fragment gets its view model from animate(). It observes CardSelected() to get the state it passes to renderState. On the primary action it calls GradientDnsDTO(type, user) and then dismisses. The secondary button calls GradientCard0(). None of these names matches its role. The first is the sheet's observable state, the second starts the flow for the chosen flowType and user, and the third appears to toggle something. I'll rename them sheetState, startFlow and toggleState so each call site explains itself. I'm leaving animate(), the class name and renderState's odd parameter type alone to keep this change focused. They are still worth a look later.

Because this is a pure rename, the method declarations in the view model and any other callers have to change in the same step, or the build breaks. I need to search the project for every use of the old names. Existing tests should only need the new names. They should still show that the primary click starts the flow with the current type and user and then dismisses, that the secondary click toggles, and that observed states reach renderState.